The indication and clickable helpers take a local InteractionSource type, not the standard Compose MutableInteractionSource. Callers holding a real MutableInteractionSource cannot pass it in. These entry points should accept the standard type so they work with ordinary Compose code.

Today IndicationKt.indication takes the local interaction.InteractionSource along with an Indication. It returns Modifier.Companion when the indication is null; otherwise it builds a node or a composed fallback. The same local type runs through FoundationModifiersKt: clickableImpl, clickable, combinedClickable, focusable and hoverable all take it. So the parameter type, not the behaviour, is what stops callers passing the standard Compose source. The fix is to change that type to MutableInteractionSource everywhere. I am not adding an overload or adapter, which would keep two source types alive. The null-indication path and the node-factory ordering stay as they are.

Related code must move too. The helper test now builds a MutableInteractionSource. The dispose task should emit its cleanup interaction through tryEmit. The state-machine lambda should collect from interactions. Other callers still using the old type still need a look. Tests should pin down that a null indication still yields Modifier.Companion with the new type, and that disabled focusable still chains Modifier.Companion.